The public BRDF texture field in SBEnvironment is named `Brdf`, with a capital letter. That breaks the lowerCamelCase style that Java fields normally follow and makes it look like a type. Rename it to `brdf` so it reads as a field, and keep the behaviour exactly the same.

SBEnvironment keeps its BRDF lookup texture in a public field, `Brdf`. The field is null until setBrdfPath succeeds and goes back to null if a later decode fails. getBrdf returns it. setBrdfPath fills it from the app assets through SXRTextureFactory.decodeTexture, logs an error if the result is null, and otherwise sets ClampToEdge wrapping on both axes. The capitalised name is the only problem. It looks like a class reference, which is confusing at `Brdf.setWrapType`. I rename it to `brdf` and update the return in getBrdf and the assignment, null check and setWrapType call in setBrdfPath.

The logic does not change. The null-on-failure behaviour, the log text and the wrap setup all stay as they are. Since the field is public, any outside code that reads `Brdf` directly would stop compiling. I still need to search the project for such uses and change them to the new name, or better to getBrdf. A test only has to confirm that getBrdf returns the decoded texture after a successful load and null after a failed one.